The request callbacks in the search index UGC fragment still use the old names, onRequestSuccess and onRequestFailure. Other fragments and activities are being moved onto one success/failure pair, so these two handlers need the matching names. Otherwise suggestion replies and the network-failure toast may stop firing.

Right now this fragment handles replies in onRequestSuccess. That handler checks the timestamped request tag and drops stale replies, including late ones after the reset tag "search_keyword". Failures go to onRequestFailure, which shows the "网络不给力啊" toast. Across the codebase the callback names have drifted: onRequestSuccess, onRequestFailure, onRequestFailed and onResult are all in use. The shared listener is probably being unified to onSuccess for a good reply and onResult for a failed one. This fragment must follow or its handlers stop matching. I rename the two methods and leave their bodies alone. I keep @Override on both, so the compiler rejects any name that no longer matches the base.

The trap is the inversion of onResult. In LocalBusinessCommentsFragment and LocalEventDetailFragment it used to be the success path and now becomes onSuccess, while the old failure methods take the onResult name. Each class has to be checked for which meaning it had. Direct calls also need updating, such as BaseCommentFragment calling onRequestFailed from its error paths. A test should show that a reply with the current tag still fills suggestions, a stale one is ignored, and a failure still shows the toast.